Several Robolectric tests fake a photo pick by hand. Each one builds an Intent holding a Matisse selection path for a temp file, then feeds it back to the activity as an OK result. The same three lines are copied into many test classes, and each copy ties that test to the picker library's result format. I want each test to say "the user picked this file" in one readable step. The tests should behave exactly as they do now.

Right now ModifyUserInfoTest clicks the ID-card grid item. It then builds an Intent whose Matisse.EXTRA_RESULT_SELECTION_PATH holds a one-element ArrayList with a temp file's path. It hands that to shadowOf(activity).receiveResult along with nextStarted(activity) and Activity.RESULT_OK. CertificateCarOwnerTest, the two user-info tests and the three enter/modify tests repeat the same block word for word. The only thing that changes between them is the temp file's prefix. So the picker's result contract sits in every test. If the picker library or its extra ever changes, every copy has to be found and edited.

I'll move this into a shared pickPhoto(activity, file) on JobTest, since every one of these classes already extends it. That beats another private helper per class. CertificateCarOwnerTest already has its own pickPhoto(activity, grid), which clicks the grid first; it stays and calls the shared one. The shared helper only delivers the result. It does not click anything, because some tests start from a grid item and others from a header ImageView. I still need to check that JobTest's version keeps the nextStarted behaviour, so the result is tied to the request code the activity actually started with. Once the calls are swapped, the imports for Activity, Intent, Matisse, ArrayList, Collections and shadowOf become unused. I'll drop each one only where nothing else in that file still uses it. The existing assertions ("上传成功", "提交成功", the header URL) should keep passing unchanged, and that proves the helper delivers the same result as before.